Every canvas decides where to draw its soft-key labels (left, right, Select, Back, Ok, Exit) from two shared fields, Globals.count and Globals.enabled. The names say nothing true. "count" is really the reference screen width. "enabled" is really "the current width differs from that reference." Anyone reading a sizeChanged or paint method has to work this out each time, and the comments have to explain it again. The two shared fields should have names that say what they mean, with behavior unchanged on every screen.

Today each canvas's sizeChanged compares Globals.count with getWidth() and sets Globals.enabled to true when they differ, false otherwise. This happens in RatesCanvas, MenuCanvas, SettingsCanvas, PriceAlertCanvas, CurrencyPickerCanvas and the others. Paint then branches on that flag to place the soft-key labels. In RatesCanvas the flag also right-aligns the popup menu in drawMenu by setting x0 to getWidth() minus menuWidth. So "count" is a width baseline and "enabled" means "width changed." Neither name carries that meaning, which is why comments like the one in RatesCanvas.sizeChanged spell it out.

I'll rename the pair to Globals.referenceWidth and Globals.widthChanged and update every reader and writer. I'll also fix the comments that named the old fields. A broader cleanup is tempting, since the same if/else is copied into every canvas. One could fold it into a helper or have paint compute the condition directly. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behavior risk. Deduplicating can come later.

I also need to check the declaration in Globals itself. Wherever referenceWidth gets its value (probably at startup from the first canvas width) must be updated too. Any uses in files I haven't touched yet need a project-wide search, because a missed reference will fail to compile rather than misbehave silently. No test should see a difference. Checks worth doing: on a canvas whose width equals the reference width, the labels stay in their normal positions. After a width change, the alternate positions and the right-aligned RatesCanvas menu still appear.